The pay report screen carries leftover boilerplate: it colours the status bar by hand behind an Android version check, and it overrides the back button only to close the screen. Both repeat what the app already does by default. I want this noise gone without changing how the screen looks or behaves.

At the moment `PayReportActivity.onCreate` checks for Lollipop or later and sets the window's status bar colour to `colorPrimaryDark`. It then hooks up the `ReportPagerAdapter` to `viewPager` and `tabLayout`. It also overrides `onBackPressed` just to call `finish()`. That override does less than the default, which would still close the activity but would also let the activity handle its own back stack first. The status bar call most likely repeats what an AppCompat theme already does with `colorPrimaryDark` on newer devices. I still need to check that the theme this activity uses actually provides that colour.

My plan is to delete the version check, the now-unused `Build` import and the override, and not move this logic into a shared base class. `OrderListActivity` has the same redundant `onBackPressed`, so I'll remove it there too. Back should still close the screen, since the pager's fragments are probably not on a back stack. A check should confirm that back closes the report and that the status bar keeps the dark primary colour.